The user message fragment still depends on the external com.youku.core.app classes. It gets the application from AppHolder, and it reads the spm-url and spm-pre analytics values from AppContext. We want this module to stop relying on the core app package. It should use the laifeng base library instead, so it builds and runs without that dependency. Session analytics must keep reporting the same values, and AppContextUtils must still be initialized with the application.

Today the fragment initializes AppContextUtils with AppHolder.getApplication() after it posts GetUserMessageCategoryEvent and before ChatGiftMtopHelper fetches gift info. When the session starts, it puts spm-url and spm-pre from AppContext.getSpmUrl() and getSpmPre() into the map. After that come hostytid and then AnalyticsAgent.startSessionForUt for page_garbeto_chatlist. The AppHolder import is the only tie to com.youku.core.app. In the other files of this effort, the same pattern is replaced with AppContext.getApplication() from the laifeng baselib. For example, LFIMEditBoxView drops BaseCommentModel. So I use AppContext.getApplication() here too, and the AppContext import already used by this file covers it. That keeps one accessor across the codebase instead of adding another holder.

For the spm values, I move to SpmUtil.getSpmUrl() and getSpmPre() in baselib.utils and add that import where AppHolder was. That fits if spm tracking is being pulled out of AppContext, but I still need to confirm that SpmUtil exists there with those names. I also need to confirm it holds the values that page navigation writes, because otherwise the session would report empty spm fields. AppContext.getApplication() should return the same application instance as AppHolder did. A test should check that the map passed to startSessionForUt still carries the current spm-url and spm-pre. It should also check that AppContextUtils is initialized with a non-null application before the gift download runs.